The button composables in this file still read theme values through Java-style getter calls: ThemeDimens.getDp48(), ThemeColors.getColor76(), BrandedTheme.getTypography(), BrandedTheme.getColors() and similar. Other button files are moving to plain Kotlin property access on the same theme objects, so these calls no longer fit and are probably being retired. PrimaryButton, PrimaryButtonSmall and primaryButtonColors should read dimensions, colours and typography as properties. Their visible look and behaviour should stay exactly as they are: the same sizes, shapes, borders, ripple colour and enabled and disabled colours.

These composables take every theme value through getter calls. PrimaryButton defaults its text style from BrandedTheme.getTypography().getPrimaryButtonText() and its horizontal padding from ThemeDimens.getDp49(). It sets a minimum height of getDp48(), a ripple coloured getColor76() and a rounded shape of getDp41(). Its border is getDp3() wide and uses getColor15() when enabled and getColor26() when not. PrimaryButtonSmall does the same with getDp21(), getDp12() and getSmallButtonVerticalPadding(). primaryButtonColors mixes BrandedTheme.getColors().getColor20() with three ThemeColors getters. The matching button files are switching to property syntax, such as ThemeDimens.dp3 and BrandedTheme.typography, so this file now reads in the old style and will probably stop compiling once those getters are gone.

The fix is a mechanical move to property access. Each ThemeDimens.getDpN() becomes ThemeDimens.dpN, and getSmallButtonVerticalPadding() becomes smallButtonVerticalPadding. Each ThemeColors.getColorN() becomes ThemeColors.colorN. BrandedTheme.getTypography() and getColors() become BrandedTheme.typography and BrandedTheme.colors. I am deliberately not changing the calls made on those objects: getPrimaryButtonText(), getSmallButtonText() and getColor20() stay as method calls. The sibling dialog button swaps its label style to typography.headline, but doing that here would change what users see. Whether the typography and colour holders expose properties for those members still needs a look. Until I confirm it, keeping the calls avoids guessing names.

I am also keeping the numbered tokens as they are: dp49, dp48, color76 and so on. The other PrimaryButton file uses semantic names like buttonCornerRadius and buttonRippleColor. Renaming here would mean inventing new names and checking that they resolve to the same values, which is a separate refactor. One-to-one name mapping keeps this purely syntactic.

The edge cases are small. The border still chooses color15 or color26 from the enabled flag. The ripple stays bounded. Default parameter values keep their positions, so callers relying on positional or named defaults are unaffected. Anything in this file that does not read a theme value, such as the shared interaction source, is left alone. Other call sites of the removed getters across the project also need a sweep. I also need to check the file's imports, which probably need nothing new since the same theme objects are used.

For tests, a screenshot or semantics test should pin down the result. PrimaryButton should keep a minimum height of dp48, a corner radius of dp41, and border colours color15 when enabled and color26 when disabled. PrimaryButtonSmall should keep a minimum height of dp21 and its padding. primaryButtonColors should still return color20 as the container colour and color75, color96 and color101 for the other slots. Compiling successfully is the main check, but a golden image comparison confirms that nothing moved visually.